Tests that need a running UDBService have no shared way to get one under Robolectric. They need the service created the way the app would start it, bindable from the application, and torn down cleanly so its receive thread releases the app's port before the next test starts.

TestDrone is the shared harness for these tests, with polling and close helpers, but nothing in it brings up UDBService. Each test would have to build the service itself and wire up binding. UDBService keeps a static mDataRecieThread, so a thread left over from one test can hold the port when the next test starts. I want two helpers. The first clears that static and builds the service with Robolectric.buildService, then calls create. It then registers the service's onBind binder with the application shadow, so bindService calls made by app code resolve to this instance.

For teardown, destroying the controller is not enough. The receiver may still be running, so I read mDataRecieThread and join it with a 5000 ms bound, skipping the join if it is null. Probably the receive loop exits once the service is destroyed, but that still needs a look. A test should check that starting, stopping and starting again works without a port conflict.